The man sprite's walking, standing and scrolling behaviour is driven by bare numbers scattered through its update code: a 125 ms frame interval, a 400 ms step-sound gap, six- and three-frame sprite sheets, six steps per metre of distance, and two speed fractions of the view height. The left-drift fraction is also written separately, in a different form, in the ghost code. This makes tuning error-prone and lets related values drift apart. Please move these values to the project's shared game constants, with the man's behaviour unchanged, so they can be adjusted and reused from one place.

ManSprite already implements the shared constant interface but still hard-codes its tuning values. The walk animation advances when at least 125 ms have passed and the view is not paused, or when the view is maxed out and paused. On some updates the man drifts left by a random height times 0.013333333333333334, and on others by the view height times the same value, each cast to int. Outside the final run, the step sound is limited to one play per 400 ms. walkFrame wraps modulo 6, standFrame modulo 3, and the distance counter increments each time step reaches 6. The final-run path moves right by a random height times 0.02666666666666667 and also wraps walkFrame modulo 6.

The problem is duplication and unclear meaning, not wrong behaviour. The left-drift fraction appears twice in this class as a long decimal literal. Ghost.updateDistance writes the same rate as 4.0/300, and the ghost has to keep pace with the scrolling background. If someone tunes one copy and not the others, the man and the ghost drift apart without any error. The number 6 is also used for two unrelated things: the column count of the walk sheet and the steps per metre of distance.

The interface is already shared by ManSprite, Ghost, GhostHair, GhostVanish, Battery and GameThread, so named constants there are the natural home. Private static finals inside ManSprite would tidy this class but would not let Ghost refer to the same drift value. I give the walk-sheet columns and steps per metre separate names even though both are 6, because changing the sprite art should not change how distance is counted. The stand sheet gets its own column name for the same reason. I leave the 1250 ms and 166 ms stand-frame waits as literals in this pass.

Exactness matters because each result is cast to int. If the shared drift constant does not evaluate to exactly the same double as the literals it replaces, the truncated pixel step could differ by one at some heights. That would make the man's drift and the ghost's drift disagree. I need to check that the interface defines it with a value equal to the old decimal and to 4.0/300. The right-move fraction must equal the old 0.02666666666666667 for the same reason. The interval constants are compared against long millisecond differences; an int or a long both compare correctly there, but I should confirm the chosen type is numeric and not a narrowing one. The interface also needs the other new names that the sibling classes now use, so it is worth checking for collisions.

A test should pin the constants to the values they replace. It should check that the walk frame cycles 0 through 5 and wraps, and that the stand frame cycles through three frames. It should check that distance increments once every six walking updates, and that a step sound is skipped within 400 ms of the last one. Finally, for a fixed view height and a seeded random value, the left and right pixel steps should match what the old literals gave, including one height where the int truncation is close to a boundary.